In the edit-image activity test, the two checks on the stamp result look at different images. The check for which grid cells changed reads the bitmap the image view actually displays. The check that the stamp is red reads the editor's main bitmap. So the colour assertion can pass or fail for reasons unrelated to what the user sees. The pixel-reading code is also written twice. Both assertions should inspect the same displayed image, read in one place, so the test states one consistent thing about the screen.

Right now `stampedCells()` takes the bitmap from the `BitmapDrawer` behind `editor.imageView`. It copies a 600 by 300 block of pixels and records which 3x3 cells differ from `BACKGROUND`. The `shows(int color)` helper does the same copy, but from `editor.mainBitmap`, and then loops looking for an exact colour. I think the mismatch just crept in when the helpers were written separately. The test says "the stamp is red", meaning the user sees red, so the source should be the drawable. That matches how the cell check already works.

I'll pull the pixel copy out into one small helper that returns the displayed pixels as an int array, and have `stampedCells()` call it. Rather than keep `shows` and only swap its source, I'll drop it. The single colour assertion can run `IntStream.of(...).anyMatch(...)` over the shared array, which keeps the intent readable inline without a one-use helper. That needs the `java.util.stream.IntStream` import. The 600 by 300 size stays hard-coded as before, now in one place instead of two. If the displayed bitmap size ever changes, only that spot needs updating.

The later use of `editor.mainBitmap` as `stamped`, before reopening the model dialog, compares bitmap identity rather than pixels, so it stays as is. The red check still tests for the exact opaque value 0xFFFF0000. That means an anti-aliased stamp must contain at least one pure red pixel, which the current assertion already assumes. The test now pins down that the visible image contains the stamp colour and that only cell 6 differs from the background.